The DTMF key listener still does its null check on the trimmed substring through the project's own KotlinHelpers wrapper. Other dialer/in-call classes are moving to the standard Kotlin runtime checks. This class should follow so null-check behavior stays consistent and the wrapper can eventually go.

In DtmfKeyListener, when baseText ends in '0', the code drops that last character with substring and then asserts the result is non-null. It does this by calling KotlinHelpers.checkNotNullExpressionValue with the label "substring(...)". Related classes like InCallDialpadScreen, DialpadScreenListener and CallScopeSelector are switching those calls to Intrinsics from kotlin.jvm.internal. This file is the odd one out, so I'll point the call at Intrinsics.checkNotNullExpressionValue and import that class.

The method name, its argument order and the message string all stay as they are. This swap has no effect on the trailing-zero replacement or on the listener notification that follows. I could leave KotlinHelpers in place as a thin forwarder, but then two paths would exist for the same check. Other callers of KotlinHelpers probably need checking before the wrapper can be deleted. A test should pin down that a key press on text ending in '0' still trims and forwards the value as before.